The weight trend screen crashes when a weight record has an empty weight value. Selecting such a point to show its details in the bottom panel brings the app down instead of showing the record. An empty weight should appear as 0.0 kg, both in the tip text and in the bottom weight figure. There is a second problem in paging the line chart: once it is paged back to the start, the screen stays in a "fetching right-side data" state even though nothing is fetched. Both should behave sensibly.

In `updateBottomWeightViewByDate` the code calls `Double.valueOf(weightDtoList.get(position).getWeight())` twice, once for `mTipsTexView` and once for `mBottomWeightTextView`. The doc comment requires the weight to parse as a number. Records whose weight is an empty string do reach this method, and `Double.valueOf("")` throws a `NumberFormatException`, so the screen crashes.

My plan is to read the weight into a local string once. If `StringUtils.isEmpty` is true for it, I fall back to "0.0", then format that value in both places. Resolving it once keeps the two text views consistent. I'm not adding a general try/catch. A malformed but non-empty value would still throw, and that's acceptable as long as the contract says so. I'll update the doc comment to say the weight must be empty or parse as a number. A null weight probably counts as empty under `StringUtils.isEmpty`, but I still need to check that.

In the paging handler, `linePageNo` is decremented. When it drops below zero it is clamped to 0 and `getLineChart()` isn't called. In that path `getRightLcData` is never reset, so the flag presumably stays true and blocks or confuses later paging. I'll set it to false in that branch.

Tests should cover three cases: a record with an empty weight shows "0.0 kg" in both views, a numeric weight still formats to one decimal, and paging past page 0 clears `getRightLcData`.